AssetFailureRunnable and StreamResultListener drive the activity through opaque synthetic accessors such as access$4500, access$4700 and access$4300 on Audio572899. That makes the track-info dialog flow hard to read and review. They should call the activity's own named methods, with unchanged behaviour.

Right now AssetFailureRunnable removes dialog 3 and calls access$4500. Then, unlike StreamResultListener, it calls access$4700 before filling the track fields. It keeps only title and description, sets artist, album, year and shoutcast to empty strings, calls access$4300, sets showingTrackInfo and shows dialog 2. The accessor names say nothing, so a reader cannot tell what each step does. Going by the names I'm giving the activity methods, access$4500 resets track info, access$4700 prepares the track-info dialog and access$4300 updates it. I'll call resetTrackInfo, prepareTrackInfoDialog and updateTrackInfo directly, and reword the comment to name prepareTrackInfoDialog.

The ordering difference from StreamResultListener must stay. In this runnable the prepare call comes before the fields are set, and in the listener it comes after. Those methods have to be reachable from these helper classes, probably as package-private. The same renaming applies in StreamResultListener, and in ShoutcastResultListener access$2900 becomes showTrackInfo. A test should check that dialog 2 shows the item's title and description, with the other fields empty.